The engine-side account manager is called `AccountManager4`. The "4" says nothing about what the class does, and readers of the service, the receivers, the tests and the log output cannot tell what it is for. Give it a name that describes its role, the accounts as the engine knows them. Behaviour must stay exactly as it is.

In PollEventsService, `AccountManager4.getInstance().refreshAccounts()` runs in two places: once when the service starts, and again from the `registrationRetry` runnable that the engine's wake-up timer schedules with config 1115. The class itself is a lazily created singleton subclass of `AccountManager`. Creating it starts `VoipContext`, and `refreshAccounts` registers the enabled stored accounts. The name is unclear, and the "AccountManager4" tag in its log lines is just as opaque. I am renaming it to `EngineAccountManager`. A renamed class says what it is without adding an indirection the way a wrapper or alias would.

This is a pure rename, so every reference has to change in the same step. That covers the service here, `AccountManager.getInstance()`, AccountRecorder, AccountSession, AccountManagementReceiver, the preference fragment, and the javadoc and calls in VoipContext. The tests and CallTestSupport need it too. The logger tag strings inside the class change to match, so anything that filters logs on the old tag will need a look. The existing tests that call `refreshAccounts` should keep passing with only the class name changed. No new test is needed beyond a clean compile.